The address list screen is out of step with the rest of the app. Its loading indicator lookup and its reads of the stored login token no longer match the current layout id and preferences API. The screen should build again and keep working. It must still show progress while it loads and deletes addresses, and it must still send the user's token with those requests.

AddressListActivity looks up its loading indicator with R.id.indicator_view. It also reads the auth token through sharedPref.getLogin_token() in two places: the request that fetches shipping addresses and the request that deletes an address. Other screens are moving to SharedPref's property-style access, and ConfirmationActivity already reads login type and writes phone number and email as properties. This screen's layout probably names the indicator indicatorView, which is the id ConfirmationActivity now uses. The layout file still needs a check to confirm that. NewLoginActivity goes the other way and uses indicator_view, so the id depends on which layout each screen inflates.

I'll switch to findViewById(R.id.indicatorView) and read sharedPref.login_token. I won't add a wrapper getter, because the property is the accessor the rest of the code now uses. I still need to check that login_token keeps the same backing key, so the token saved at login is the one read here. I'll leave profile_user_id as it is. A test should confirm that the indicator resolves to a non-null view and that both requests carry the stored token.